The greenDAO data-access classes for our local tables are hard to work with. CustomerListBeanDao, like its siblings, refers to the database library only through short, unclear names (a base class called a, property fields typed g_2, statements typed c_2, calls such as db.a(...) and stmt.a(n, value)). Nobody can tell from reading it what a call does. I want these DAOs written against greenDAO's normal public API names so they are readable and maintainable. Table layout, column order and stored data must stay exactly as they are.

CustomerListBeanDao maps CustomerListBean to the "customer" table. It extends a<CustomerListBean, Long>. Its Properties are g_2 instances whose ordinal, type, name, primary-key flag and column name line up with the CREATE TABLE text. Its constructors take a j.a.a.k.a config. createTable and dropTable take a j.a.a.i.a and run SQL through db.a(...). bindValues receives a c_2, calls stmt.b() first, then binds every field with a single overloaded stmt.a(position, value), whether the value is the int viewType, the Long id or one of the many String columns.

None of that is wrong at runtime. The problem is that nothing names its purpose. A reader has to guess that a is the DAO base, g_2 a property descriptor, c_2 a statement, db.a an exec, stmt.b a clear of bindings, and stmt.a a bind whose kind depends on overload resolution. The sibling classes have the same issue, DataCacheDao and DaoSession among them, so the fix has to be done consistently across the set rather than in one file.

I'm going to rename in place to greenDAO's public types: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The calls become execSQL, clearBindings, bindLong and bindString. I could instead add a thin adapter that keeps the short names and forwards to the library, but that keeps the confusion and adds a layer. Regenerating the DAOs risks drifting from the existing schema. For the constructor and table methods I'll write DaoConfig and Database fully qualified, the same way DataCacheDao does, so the files read alike. The table name, column list, Property ordinals and bind positions must not move, because the class comment warns that reordering breaks reads.

The overloaded a is where care is needed. Each call has to pick the right typed bind. viewType is an int and goes to bindLong. id is a Long from getId() and also goes to bindLong, so it is auto-unboxed and a null id would throw there. That needs a look at how ids are assigned before insert. Every String column keeps its null check and stays unbound when null. That is why clearBindings must still run first: a reused statement would otherwise carry the previous entity's value. The Id property keeps true as its primary-key flag and _id stays INTEGER PRIMARY KEY NOT NULL.

The remaining work is spread around. This file probably has further members written the same way, such as the SQLiteStatement variant of bindValues and the key and entity readers, and they need the same treatment. DaoSession moves to AbstractDaoSession and IdentityScopeType, with initIdentityScope and clearIdentityScope on its cloned configs. BuildingPicsDao and the DaoMaster probably need converting too. The build also has to depend on the greenDAO artifact that exposes these packages, which still needs checking.

Tests should pin behaviour, not names. A CustomerListBean with every field set should insert and load back with each value in the right field, which catches a shifted bind position or offset. One with most strings null should come back with those fields null. Loading by id should find the row, with viewType and id intact as integers. createTable with ifNotExists run twice should not fail, and dropTable with ifExists on a missing table should be harmless. Binding two different entities in a row through the same statement should not carry values over.